TabEntity implements an interface and takes a marker type whose names (`a`, `b`) are unclear, so it does not plainly work as a tab entry for the tab layout library. It should implement that library's tab entity contract with readable types and keep its current icon behaviour.

Today TabEntity imports `d.d.a.b.a` as its interface and `n.o.b.b` as the marker type of its mask constructor. Those names say nothing about what they are and probably do not resolve against the real dependencies, so the class cannot be handed to the tab layout as a tab entry with confidence. The fix is to implement `com.flyco.tablayout.listener.CustomTabEntity` and type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding an adapter or wrapper, because the class already has the right shape. The Retrofit converters are being renamed the same way.

The mask constructor keeps its behaviour. Bit 0x2 zeroes selectedIcon, bit 0x4 zeroes unSelectedIcon, and marker stays unused and may be null. I still need to check that the existing accessor methods match the method names CustomTabEntity declares, since the interface name alone does not guarantee that. A test should pin several cases:
- mask 6 gives both icons 0;
- mask 2 zeroes only selectedIcon;
- mask 0 keeps both icons;
- the title passes through;
- the instance is usable as a CustomTabEntity.